ProgressScreen no longer lines up with the screen and UI helper API the other screens now use. It still calls the old listener-clearing, stacking, label-text and shaded-fill methods. It should build, open its percent label and refresh it the same way the other screens do, so the loading progress display keeps working.

At present the ProgressScreen constructor clears its screen listener with setScreenListener(null). It then loads the two tile images, computes barY and creates a LoadingScreen percentLabel, which it pushes onto ScreenManager. During stages 2, 3, 6 and 31 it calls percentLabel.update() and setText with the progress percentage, and the paint pass covers the screen with ClipUtil.fillShade in white before painting the label. Other screens such as MainMenuScreen2 and CharacterCreateScreen are dropping their explicit listener-clearing calls and moving to the newer names, so this screen has to follow the same API.

I'll drop the setScreenListener(null) call, as MainMenuScreen2 does. I'll open the label with ScreenManager.show in place of push, and refresh its text through wrapText. I'll paint the backdrop with ClipUtil.fillRect using the same color and bounds. The switch cases and the percent string are unchanged. It still needs a look whether show treats the label as an overlay the way push did, and whether fillRect gives the same look as fillShade did. A test should check that the percent text updates only in stages 2, 3, 6 and 31, and that the label paints over the white fill.